The usage-logging calls in the service detail screens pass bare numbers for the page and the event, such as 32 with 1 when the private doctor detail view opens and 12 with 3 when its buy button is clicked. Nobody can tell what these numbers mean without looking elsewhere, and copies across screens can drift apart. Each call should name its page and event so the logging reads clearly and stays consistent, while still sending the same codes.

Right now PrivateDoctorsDetailsView calls application.userOpreationSV.add(32, docName, 1) inside a try/catch when the view is built. In onClick, before any branching, it calls add(12, sevId, 3), so both phone and pay clicks are counted. Other screens repeat the same pattern with their own literals: HealthExaminationView uses 29, HaiWaiDetailView 33, ServiceDetailsView 31, HospitalView 30 and 34. Every buy click goes out as page 12 with event 3. Nothing ties these numbers together, so I plan to take them from shared named constants in UserOperationConst (Page and PageEvent) rather than add a local comment or a private field in each class. A per-class field would still leave the meaning scattered, and the same code would be defined more than once.

The codes are probably read by whatever consumes the operation log, so the names have to resolve to exactly the old values. Page.PrivateDoctorsDetailsView must be 32, Page.serviceDetail 12, PageEvent.in 1 and PageEvent.click_service_buy 3. Otherwise reports would quietly change. The try/catch around the view-open call and the position of the click log stay as they are. I am changing TelephoneCounselingFragment, HealthExaminationView, HaiWaiDetailView, ServiceDetailsView and HospitalView in the same way, and each file needs the import. A test should check each constant against the old literal, so a later renumbering gets caught.